Tapping a reply on the question's full reply list should open the private conversation with the person who wrote that reply. Today the conversation screen does not know who the other party is, so it cannot show their name or their messages. This should work and be covered by a test.

In WBtiwenallActivity, the item click on the reply list builds an intent with QuestionUserID, QuestionID and UserID, then starts the conversation screen. That screen reads the other party from ByAskUserID and ByAskUserName, which the intent never sets, so the title and the chat have no counterpart. I could rename the keys the conversation screen reads. But other callers probably already supply ByAskUserID/ByAskUserName, so I would rather add those two extras at this one call site. ByAskUserID gets the replier's UserID and ByAskUserName gets map.get("UserName") from the tapped row.

In the questions test, after the reply list shows "多喝水，物理降温", I tap that row with Lists.tap on Gr_tiwenalllist. Then I wait for lv_chat to show the same text and assert that topMenuTitle reads "马骏". That checks both the routing and the name. The private-letters test is being changed alongside this.